Saving glossary practice events in the core course module no longer lines up with the rest of the code. The model still uses the old serializer helper, the old glossary record entity and its field names, and a store instance method, none of which match the current DAO, store and upload manager. Unsent glossary events must be stored in a form the upload path reads back and retries.

Right now GlossaryPracticeActivityModel serializes the model with SerializationUtil, wraps the result in a GlossaryRecord built from data and userId, and passes it to ScoreRecordStore.instance.insert. The store has become a companion object. Its save method takes a CCGlossaryUploadData and hands it to glossaryUploadDao().insert. The DAO reads rows from the CCGlossaryUploadData table by userKey, with columns _id, uploadData and userKey. GlossaryUploadManager reads through queryByUserKey. So this caller is the odd one out. It should build a CCGlossaryUploadData with uploadData and userKey, call ScoreRecordStore.save, and use SerializeUtil, which LessonDataUploadHelper is also moving to.

I leave the key at its default. The DAO comment says a 0 key is bound as is and the nullif in the create query handles it, so Room probably assigns the id. When serialization returns null, the existing logError branch stays. A test should save a model and check that queryByUserKey with the current user id returns one row with matching uploadData. After a successful upload, deleteById should remove that row.